In the main entity advert view, a head image that loads slowly can appear on a banner that has since been recycled for a different advert. The wrong picture then shows. The banner should only ever display the image for the advert it currently represents.

Right now showHeadImage asks webCache.getImage for the URL, and the callback sets the bitmap on the ImageView whenever the view is non-null. Nothing records which URL the view was last asked to show. When the view is reused for another advert before an earlier request finishes, the stale callback overwrites the newer image. The method's own comment says the other rows avoid this by setting and checking a URL tag, so I follow that same pattern and don't invent a new mechanism such as cancelling requests.

Before the request starts I tag the ImageView with the URL. In onDone I return early if the view is null, has no tag, or has a tag that doesn't equal the callback's URL. I use equals rather than reference comparison, since the string may not be the same instance. The comment then needs updating to describe the new behaviour. A test should start two loads on one view, let the first finish last, and check that only the second bitmap is applied.